The comment adapter loads avatars through a short, cryptically named image-loading class and imports a view-utility package at a path the project no longer uses. The adapter should load avatars through the project's standard image library and use the current utility package, so it compiles and stays readable.

CommentAdapter2 imports ViewUtils from app.main.core.ui.util. Binding a comment formats the date, sets the time text, and then loads the user's avatar through c_2.e(context).a(url).a(imageView). The name e.d.a.c_2 is unclear, and so are its single-letter methods. The calls read as "with context, load the URL, into the view". The same pattern appears in SubCommentAdapter, ReplyCommentAdapter, EvaluateAdapter2, OrderListAdapter3 and FaBiaoPingLunActivity, and ViewUtils now lives under app.ui.util. So I'll use the same fix everywhere: Glide.with(context).load(comments.get(position).getUserImage()).into(holder.getAvatar()), and import app.ui.util.ViewUtils.

I won't write a local wrapper. Other callers call Glide directly, and that keeps this adapter consistent with them. The avatar request adds no transformation here, unlike the CircleCrop one in EvaluateAdapter2, so behavior should stay the same. A test should check that binding a row starts a load of getUserImage() into the avatar view, and that the date and like-count text are still set.